When a new player is attached to a deck in the mixer, its equalizer band bars start from the player's own current band levels and not from the deck's reset levels. A freshly loaded deck should start in the same known state the deck's reset button produces, so the mixer behaves predictably.

Right now the setup loop sets each bar's max to 3000, enables it only when i < bandCount, and places it at equalizer.getBandLevel(i) + 1500, or at 1500 for bars past the band count. The new deck therefore takes over whatever levels the equalizer already carries, and the UI ends up out of step with what the reset button means. After the loop the method stores equalizer and bandCount into the A or B fields depending on deck == 0.

Rather than copying the reset logic here, I reuse it. Once the equalizer fields are stored, I build a MixerButtonClickListener for resetVolumeAButton or resetVolumeBButton and call accept(Boolean.TRUE), so a new deck gets exactly the reset state. The call must come after the fields are set, since the listener probably reads equalizerA/B. The loop now puts every bar at the centre value 1500. I still need to check that the reset path also handles volume and bars beyond bandCount. A test should load a deck with non-flat band levels and confirm the bars and equalizer match a reset.